The playlist manager misreports what happens in two situations. When the file loader fails, no status is set, so the UI never learns that loading went wrong. When playlist expansion is cancelled, the code keeps going into the code that follows the expansion instead of stopping there. In addition, the AudioService is told about the original playlist rather than the expanded one. Failures should be reported, cancellation should stop the work, and the service should receive the expanded result.

In the load path, the playlist is built only if the loader is neither cancelled nor failed. Otherwise nothing happens, and the comment says as much: no status is set. That is acceptable for cancellation, but a failed loader leaves the status untouched. Callers then cannot tell a failure from a load that never ran. I'll add an else branch that sets ERROR_LOADING only when hasFailed() is true. Cancellation stays silent, and the comment gets updated to match. The FileNotFoundException catch keeps setting NOT_FOUND on its own.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, then assigns null to aPlaylist and falls through. I'd rather return right there, so nothing that runs after the expansion sees a cancelled run. Later, onPlaylistExpanded is passed thePlaylist1, which is the unexpanded input, even though aPlaylist holds the result of expandPlaylist. It should pass aPlaylist. That call sits before the aPlaylist null check, so the service may receive null and probably needs a look to confirm it copes. Tests should pin down three things: ERROR_LOADING appears on loader failure, a cancelled expansion stops right after the error broadcast, and the service receives the expanded object.